The progress card screen, ProgressCardContent, needs a tinted icon drawn at a given surface level, but ChatComposables has no entry point for it. Code that references it can't compile or link. It should resolve, and it should fail clearly rather than draw something made up.

ChatComposables today ends with a ResourceIcon overload that wraps its modifier through LayoutModifiers and forwards to the main ResourceIcon. Nothing takes a modifier, a float size, a tint and a SurfaceLevel together, which is the shape ProgressCardContent needs. No file constructs ProgressCardContent, so I can't tell what the icon should look like. I could route it to ResourceIcon with some guessed resource, but that would silently draw the wrong thing. Instead I'll add a static TintedIcon that throws UnsupportedOperationException and names ProgressCardContent. It follows the same pattern as the card's constraint blocks and CommonComposables.renderTextBlock.

TintedIcon needs a level. Since no use shows a direction, SurfaceLevel gets its own Muted instance rather than an alias of Mid or Trailing. A test should check that calling TintedIcon throws UnsupportedOperationException with that message, and that Muted is a distinct object.